The command server's `edrive.server.address` setting is going away: the server will listen on its port without being limited to one address. The service test still launches the child JVM with that setting. It should start the service the way it will really be run.

The service test builds a ProcessBuilder that runs the java binary with the current classpath, `user.home`, `-Dedrive.server.address=127.0.0.1`, the chosen free port and the config file. It then adds any extra properties and starts `com.selnelor.edrive.service.EDrive`. Today `EDriveCommandServer` reads `edrive.server.address` and binds only to that address when it is set. I am making the constructor open a plain `ServerSocket(port)` instead, so the property becomes a dead flag. Leaving it in the launch line would suggest the service still honours it.

I keep the port and config properties and drop only the address. A server bound to all addresses still accepts on loopback, so the test's connections should probably keep working. `CommandServerTest` sets the same property through `System.setProperty`. That call has to go too, or it lingers in the shared test JVM. The tests should still pin down that the launched service starts and answers commands on the chosen port.